In the reminder time dialog, the variable and colour names are misleading. The flag checks for widget theme 0 and then paints the picker labels a near-white #f2f2f2, but it is named as if 0 meant light mode. The colour is named "roseOne". Rename both to match what they do, with no change in behaviour.

Today tintPickerTexts reads the widget theme with getWidgetThemeFromPrefs and stores the test against 0 in a value called isLightMode. When that is true it sets textViewWeek, textViewDay, textViewHour and textViewMinute to #f2f2f2, held in a value called roseOne. A near-white label only makes sense on a dark background, so theme 0 is probably the dark theme and the name says the opposite. roseOne tells the reader nothing about the colour's role. The next person is likely to "fix" the condition the wrong way.

I rename the flag to isDarkMode and the colour to labelColor. The == 0 check, the hex value and the four setTextColor calls stay as they are, so behaviour does not change. I could flip the comparison instead, but that would change what users see, and the rendering is not what is wrong. Other places that read getWidgetThemeFromPrefs probably deserve a look for the same light/dark mix-up. A test should confirm that with theme 0 all four labels get #f2f2f2, and with any other value they keep their layout colours.